In the country picker screen of the booking flow, the country list and search results are observed against the fragment itself rather than its view. When the view is recreated, for example on returning from the back stack, old observers linger and fire against a stale view, which can cause duplicate updates. Updates should be tied to the current view only.

Right now subscribeToLiveData in SelectCountry registers observers on viewModel.list and viewModel.listSearch using the fragment (this) as the LifecycleOwner. A fragment outlives its view. If the view is destroyed and rebuilt while the fragment stays alive, as happens on back-stack navigation, the subscription is probably made again and the first observers are not removed. They keep firing. They reassign list and the search field and touch whatever the old binding or model builder referenced. Observing with viewLifecycleOwner removes each observer when its view is destroyed, so only the current view gets updates.

That is the standard fix, and it is less error-prone than removing observers by hand in onDestroyView. I still need to check where subscribeToLiveData is called. viewLifecycleOwner is only valid after onCreateView, so calling it from onCreate would crash. The Observer bodies stay the same. A test should recreate the view, emit one value, and assert the callback runs once.